In the meeting list's batch mode, two things go untested. Nothing checks that only the rows the user picks show a tick. Nothing checks that cancelling batch mode brings back each row's normal mark, the trace state. The trace list has the same gap. Both need to be pinned down so a regression, such as leftover or stray ticks or marks that stay hidden after Cancel, gets caught.

The meeting list test already long-presses a row and taps Cancel ("left_part_move"). It then checks only that the module title is shown again. It never looks at the rows themselves. After picking "Product planning meeting" and "Quarterly sales kickoff" it goes straight to the finish button, so a row wrongly showing a tick, or a tick missing, would pass. I want two extra assertions. After Cancel, row 1's "trace_state" view is shown again. After the two picks, exactly positions 1 and 2 are ticked.

To read ticks I use a shared helper on MeetingPage, ticked(ListView). It walks the visible children and reports the positions whose "selected_state" view is shown and whose background was created from the yes drawable. It adds getFirstVisiblePosition, so the numbers stay list positions even if the list scrolls. Matching the drawable resource is stricter than visibility alone, because a shown check column may carry an unticked image. The trace list test can reuse the same helper. I hold the ListView in a variable in the test and add the ListView import.